The result listener's invoke method is cluttered with redundant locals. It copies the kind field into a local before the switch. Then each of its 29 numbered cases, plus the default, copies the callback field into a local named the same as the field. This repeats one line about thirty times, shadows the fields for no reason, and makes the switch harder to read and extend. I want invoke to read the fields directly, with exactly the same behaviour: the same casts, the same error and success replies, and the same exceptions for bad input.

Today invoke starts by copying this.kind into a local int kind and switches on that local. Each case then calls x3.f_2.a(result.a) to pull out a possible Throwable. Right after that, each case declares a local app.channel.ResultCallback callback and sets it from this.callback. The rest of the case uses that local to send either an error reply, built from a List when the error is an AuthException, or a success reply. The copy is the same in every branch, and the local has the same name as the field, so it only shadows the field with an equal value.

There is no functional problem here, only noise. Nothing in a case ever changes the local callback or kind, so the copies carry nothing the fields don't. Thirty identical declarations make each case longer. They also make a new case look like it needs one too. The comments above the switch already ask readers to keep each case's cast in line with the value its call produces, and that is easier to check when the cases hold only what differs between them.

My plan is to switch directly on this.kind and drop the per-case callback declaration. Then every later use of callback in a case resolves to the field by simple name. I considered hoisting a single callback local above the switch, which would keep one read and cut the repeats. But it still mirrors a field for no gain, and the plain field reference is the most direct form. Renaming the field or rewriting the cases is out of scope. The error-classification code in each case stays as it is.

The main thing to confirm is that reading the field instead of a snapshot can't change the result. That holds if kind and callback are assigned only at construction. I still want to check that the class doesn't reassign either one anywhere, and ideally that both are final. If they were mutable and invoke could overlap with a write, reading this.callback at each use could in principle see a different object than a snapshot would. It is also worth checking that no other local named callback or kind is declared before the uses in any case, because such a local would capture the name. The one-line declaration per case suggests there isn't one.

The order of failures stays the same. The cast of obj to x3.f_2, and the NullPointerException on result.a for a null obj, still happen before any callback use, so no reply goes out in those cases either way. For an unknown kind the switch still falls to default, which keeps its own cast. Nothing outside this method should need to change, since the class's signature and fields are untouched.

For tests, I would drive invoke with a listener of each kind in turn. For each, pass a success result and check the callback gets the expected success value with the right cast. Then pass an AuthException failure and a plain failure, and check the error replies. A null obj and an object of the wrong type should throw before the callback is touched. A kind outside 0 to 28 should take the default path. The same tests should pass unchanged before and after, and that is the point.